The game-detail fragments, starting with SingleTeamFragment, still call the detail-page request and handle its result through short single-letter names: a nullable annotation written as ah, a call type from package e, callback methods both named a, and call, response-body and cancellation methods named a, f, d and c. Only the parameter types show which overload handles success and which handles failure. The request and response handling should read in the standard Retrofit and support-annotation vocabulary, with behaviour unchanged, so these fragments can be maintained and can build against the real libraries.

Today onViewCreated in SingleTeamFragment binds the views, then fetches the detail game with "2" and game3's id. It hands the request an anonymous e.d_2 whose two a overloads are the callbacks. The overload that takes an m response reads f() for the match info, binds it, and builds the GameDetailPagerAdapter from the merged category list. The overload that takes a Throwable calls c() on the call when d() returns false. What these names stand for is unclear from the names alone. Reading them as Retrofit's enqueue, Callback, onResponse, onFailure, body(), isCanceled() and cancel() fits how each one is used. In the same spirit, ah stands in for a @Nullable parameter annotation. I also see that LiveGameFragment, LiveDoubleFragment and SingleRaceActivity follow the same pattern, so I am moving all of them to the same vocabulary together.

The approach is a direct rename to retrofit2.Call, Callback and Response, and android.support.annotation.Nullable, while keeping the control flow. I could restructure the callback, for example by null-checking body() or skipping the cancel in onFailure, since cancelling a call that has already failed does little. But this task is a faithful translation, so the existing order and conditions stay as they are. That means bindViews still runs before the request, the pager setup stays in the success path, and the comment-count request still uses the argument game. The existing comments also stay true, though the one mentioning c() and d() will name methods that no longer exist and should probably be reworded.

An edge case worth noting: onResponse is also called for non-2xx responses, where body() is null. The code already behaves this way today, and I am not changing it here. A test should check that a successful response binds the match info and sets up the tab layout with the adapter. It should also check that a failure leaves the views empty and cancels the call only when it was not already cancelled. The project-wide imports of e.* still need a look elsewhere.